When the editor fails to load a file (a SocketException), the error text fills the text area and saving is disabled. Closing the editor still asks whether to save changes, which makes no sense because nothing can be saved. Closing after a failed load should discard quietly, without the save prompt.

Right now, in the method that follows fillTextArea, the editor always shows a yes/no "save changes" dialog through JXOptionPane. A reply of 1 or -1 triggers cancelAction, and any other reply saves. When loading fails, the catch block puts the exception message in editorTA and disables saveButton and saveMenuItem. The prompt still comes up, though. If the user answers "Yes", the save path runs for content that is only error text, which is exactly what disabling save was meant to prevent. I use saveMenuItem.isEnabled() as the signal that loading failed. When it is false, I skip the dialog and treat the reply as -1, so the existing cancel branch handles it. That reuses the discard path and adds no new branch. I am also updating the comment so it covers this no-dialog case.

The exitAction_actionPerformed handlers in the related editor classes have the same problem. They treat undo.canUndo() as the "modified" flag. Setting the error text into editorTA probably records an undoable edit, so those editors would also prompt on close. There I add the saveMenuItem.isEnabled() check to the condition. In the catch blocks I also call undo.discardAllEdits() and updateUndoStatus(). Other Editor classes probably need the same treatment and still need a look. A test should cause a load failure and then close the editor. It should check that no prompt appears, that cancel runs, and that nothing is written. A second test should check that the prompt still appears after a normal load and a real edit.